Small readability cleanup in the JniCommon helper. The device-ID getter stores its result in a local it returns straight away. The orientation setter works out the target orientation, then rebuilds the same value instead of reusing it. Both should be simpler, with behavior unchanged.

In the device-ID helper, the value from telephonyManager.getDeviceId() goes into a local named imei, which is returned on the next line. The local adds nothing, so I'll return the call directly. The null-manager fallback string stays as it is.

The orientation setter computes nSet from bPortrait and compares it with nCur so that it only asks for a change when one is needed. The call inside that check then repeats the bPortrait ternary. That is duplicated logic, and the compared value and the applied value could drift apart if one is edited without the other. Passing nSet makes the value that is checked exactly the value that is set. I still need to confirm that nSet is built from the same two ActivityInfo constants so that behavior holds. This is part of a wider tidy-up, and other files get similar small cleanups.